MainActivity's component interface is not a Dagger component at all. It has no annotations, so nothing is generated for it and the activity cannot be injected. Its getter names also mislead: getSettingsComponentBuilder hands out the banned screen's builder, getGiftsComponentBuilder the chat room factory, getMatchingComponentBuilder the main flow builder, and so on. It should become a real activity-scoped subcomponent of the app graph. It should carry its router and navigation modules and take the activity as a bound instance. Its getters should be named after the components they return, so callers can read them correctly.

Today MainComponent is a plain interface. It lists builder getters for the auth, banned, pay gate, feed user action, chat room, report and main flow components, has an inject for MainActivity, and has a nested Builder. None of it carries Dagger annotations, so nothing gets generated for it. AppComponent is declared as a Dagger @Component whose getMainComponent returns MainComponent.Builder, and Dagger will reject that unless MainComponent is a @Subcomponent with a @Subcomponent.Builder. I'll annotate it with @ActivityScope and @Subcomponent(modules = [MainModule::class, RouterModule::class]). The builder gets @Subcomponent.Builder, and activity() gets @BindsInstance so MainActivity itself can be injected wherever it's needed.

The getter names are a separate problem. They look copied from another app: "Settings" returns BannedFragmentComponent.Builder, "Profile" returns PayGate, "Gifts" returns a ChatRoom factory. The class comment excuses this by saying the return type, not the name, tells which child you get. I'd rather rename each getter after its component and replace that comment with one that describes the component. The module setters become mainModule and routerModule.

Some types need to line up. MainFlowComponent now lives in the mainflow package and exposes a plain Builder, so the import and return type change. ReportFlowComponent's builder is called ReportFlowComponentBuilder, which probably still needs a check in that file. BannedFragmentComponent and BottomBarComponent each carry @Subcomponent and a @Subcomponent.Builder, and MainActivity probably has to implement the BannedComponentProvider and MainFlowComponentProvider interfaces using the renamed getters. The generated factories move to dagger.internal types. Every caller of the old names, MainActivity and the fragments reaching through it, needs updating. The real test is that Dagger compiles the graph. A simple instrumentation check should also build MainComponent from AppComponent and confirm that MainActivity's fields get injected.